When the match list for today is open, it reloads itself on a timer. If I switch to another day, that reload keeps running in the background. If I then come back to today, the reload does not start again. Reloading should stop when I leave today's list and start again when I return to it.

Polling begins only when the selected date equals today and some match has a period id other than "1" or "8". The firstrefresh flag guards it, and nothing ever sets that flag back, so each fragment instance gets at most one timer chain. The messages posted with what=1 on handler therefore outlive the view when the user picks another day. The pending request with id 29 can also outlive it. When the view is recreated for today, the flag is already spent and no new chain starts.

I'll tie the chain to the view's lifetime. In onDestroyView I call handler.removeMessages(1), cancel request 29 through HttpLoader.cancelRequest, and set firstrefresh back to true. The next load of today then restarts polling through the existing check. Putting this in onPause would not fit, because switching days probably destroys the view rather than pausing the fragment; I still need to confirm that.

The comment describing firstrefresh needs updating to match. A test should confirm three things on the same fragment instance: a what=1 message is queued on today, it is gone after selecting the previous day, and it is queued again after selecting today.